The OBS upload job checks server status codes against bare integer literals in several places: the chunk upload path, the merge/complete path and the pre-upload path. Each of them repeats 500001 and 40001 to decide between posting an error status and showing an error dialog. The app upload job does the same. Nothing says what these numbers mean, and nothing ties them to the shared network layer. A mistyped digit in one branch would go unnoticed. The two upload jobs should name these codes the same way the network layer does, with no change in how any branch behaves.

Today UploadObsJob parses the response status as a string and compares `status.toInt()` to 500001 and to 40001 in four separate blocks. For 500001 it calls `UserManager.eventViewModel().postErrorStatus(status.toInt(), msg)`. For 40001 it sets `getmShowErrorDialog().value` to an `ErrorBean`. In some of those blocks it then calls `uploadFail` with varying arguments. UploadAppJob has the same pair of cases in a `when (status)`, though it posts the dialog with `postValue`. The literals are scattered and carry no name. A reader cannot tell that these are the session-level and auth-level codes the network layer already knows about.

The network package exposes `NetworkConstant` under `app.network2`, which probably already defines `ERROR_500001` and `ERROR_40001`. I still need to confirm those names and that their values match the literals exactly. My plan is to import `NetworkConstant` in both upload jobs and replace each comparison against 500001 or 40001 with the constant. I will keep the surrounding branch logic untouched. I'm not introducing a local constant or a helper that funnels these codes through one function. A local copy would just create a second source of truth. A shared helper would have to reconcile the different `uploadFail` arguments per call site and the `value` versus `postValue` difference, and that is a behavioural change I don't want to mix in.

One Kotlin detail matters. In UploadAppJob the codes appear as `when` branch conditions, so the constants need to be compile-time `const val` Int values, or at least plain Int properties. An Int is required for the equality to match. If they were Long or String, the `==` against `status.toInt()` in UploadObsJob would fail to compile or would never be true. The 10011 check and other literal codes in UploadObsJob stay as they are for now. They aren't part of this pair, and I'd rather not guess at constant names that may not exist.

Nothing outside these two upload jobs should need to change, assuming the constants are already in place. A test should pin down that a response with status 500001 still triggers `postErrorStatus` and fails the upload, and that 40001 still raises the error dialog. It should cover each of the four OBS paths and the app path. An unrelated status must still fall through to the generic failure handling.